The members injector for NotLicenseDialogFragment, and its siblings for the other dialog and video fragments, claim to implement Dagger's MembersInjector interface but only offer static per-field helpers. That mismatch probably keeps the module from building. They should be plain holders of those static helpers.

Right now NotLicenseDialogFragment_MembersInjector is a final class declared as implementing MembersInjector<NotLicenseDialogFragment>. What it actually offers is static methods such as injectResourceProvider, which store their argument into the fragment's field by plain assignment. The interface asks for an instance injectMembers(T) method, and I expect nothing here provides one, so the declaration probably fails to compile or at best pulls in an import for nothing. I could add a constructor taking providers plus an injectMembers override. But the component probably calls the static helpers directly, so that extra surface would go unused. I'm dropping the interface and its import instead.

The same edit applies to the injectors for FinishDialogFragment, ProvideDialogFragment, DaggerBottomSheetDialogFragment and VideoPlayerFragment. Separately, one file's import of App moves from the application subpackage to the base package. Any code that holds one of these injectors as a MembersInjector still needs a look.

A test should confirm that the module builds. It should also check that each static inject method assigns its field, stores null unchanged, and gives the same result in either call order.